In MethodLookup, the check that decides whether an external export-file method is static tests accessFlags against a bare literal 8. Other files that read export-file access flags are moving to named flag constants. This check should read the same way, so anyone reading it can see which flag it means without changing what it returns.

Today MethodLookup walks the methods of the external class returned by RefResolver.findExternalClass. For each method whose token matches, it treats the method as static if either of two things holds: bit 3 (mask 8) of methodInfo.accessFlags is set, or the method name equals a decoded string. That string comes from decodeString and I am leaving it unread. If the computed static-ness equals isStatic, it parses the descriptor. The literal 8 is the export file's static flag, which the code only implies.

ExportFile is getting named flags (ACC_PUBLIC, ACC_PROTECTED, ACC_STATIC, ACC_FINAL, ACC_INTERFACE, ACC_ABSTRACT). ClassFileWriter and RefResolver are switching their masks to them. So here I replace 8 with ExportFile.ACC_STATIC, written with the full package name to match the existing style in this file. ACC_STATIC has to equal 8, or behaviour changes. That is worth checking in ExportFile, and a simple test could assert it. Nothing else about the lookup or the name check changes.